The POD success event types still reference the photo-type enum through its old import location (`sound.PhotoType`), which no longer matches where the proof-photo enum lives. The success screen's events need to point at the current proof-type enum so it builds alongside the other POD screens.

`PodSuccessParcelEvent` imports `sound.PhotoType` and uses it as the `photoType` field of two classes: `UserAction.OnCameraClicked` and `Render.OpenCameraActivity`. The fail-flow events, both view states' `getPhotosByType`, the fail view model and `PodSuccessParcelActivity` all move to `app.config.ProofType` at the same time. If this file keeps the old type, the activity would pass a `ProofType` into `OnCameraClicked` and compare `render.photoType == ProofType.SCREENSHOT` against a field of a different type. Only the import and the two field types change, with no adapter or type alias. The event shapes stay as they are.

Photos are matched on the enum constant's name string (`photoType.name`), so `ProofType` probably needs to keep `NORMAL`, `COD_RECEIPT` and `SCREENSHOT` with the same spellings. Otherwise stored waypoint photos stop matching. A test should confirm that `getPhotosByType(ProofType.NORMAL)` returns the photos saved as "NORMAL", and that `OpenCameraActivity` with `SCREENSHOT` still sets the screenshot flag.